LoaderCallback, which handles an artist panel's song actions, repeats the add-to-queue / play dispatch that SongActionHandler already does for the same kinds. The two copies can drift apart. Song actions from this callback should behave exactly like SongActionHandler's, with that logic living in one place.

Right now LoaderCallback.invoke casts the song to app.model.KeyedItemWrapper. When kind is 4 it calls loader.addToQueue, and for any other kind it calls loader.play, then returns kotlin.Unit.INSTANCE. SongActionHandler already covers this behaviour, as the class comment says, so the branching exists twice. The same duplication shows up in LoadResultState versus ReleaseAction and in HeaderCallback versus HeaderAction, and those get the same treatment. Rather than pull out a shared static helper, I can build a SongActionHandler from the same loader and kind and return its invoke(song). That keeps one owner of the logic and passes the kind through unchanged.

I still need to check that SongActionHandler treats kinds other than 4 the same way, meaning they fall through to play. I also need to check that it returns Unit too, because LoaderCallback will now return whatever it returns. A test should pin down that kind 4 queues the song, that kind 5 plays it, and that the return value is Unit.